The watch face download manager has small readability problems: it compares the network check against false, and it wraps the store directory in a string conversion it probably does not need. These should read plainly without changing behaviour, as part of a wider tidy-up.

In `errorDownload`, the code tests `FantasyTools.hasNet() == false` before it marks the running task as `DownloadState.ERROR`. Negating the call gives the same result and reads more naturally. In the method that builds the local `path` from `StoreUtil.fileDir` and `bean.packageName`, the directory goes through `String.valueOf` before `isInsideDir`. If `fileDir` is already a String, which the direct pass only compiles with if `isInsideDir` takes a String, then that wrapper does nothing except in one case. So I pass it straight through rather than adding other conversions.

The one edge case is a null `fileDir`. Today `String.valueOf` turns it into the text "null". After the change, `isInsideDir` would receive null itself. I still need to check that `isInsideDir` handles a null directory without throwing. If it does, when `fileDir` is set the early return of `flag` and everything after it behave as before. The same cleanup renames unclear locals and parameters in other files, and this file has no names to change. A test should check that an error with no network still sets ERROR and that a path outside `fileDir` still returns early.